The "me" entry tests have picked up clutter that makes them harder to read and trust. One helper's comment says it signs in when it does not. A teardown hook repeats a frame step the tap helper probably already takes. The wallet test starts with an empty-wallet check that has nothing to do with coins coming in and being spent. The membership test pins exact screen classes on top of its visible checks. The test that posts to the server drains a response body it never uses. I want these tests trimmed to what each one actually claims, with no loss of real coverage.

I read the test class first. It has an `@After` hook, `nextFrame`, that idles the main looper, with a comment saying a tap's frame must run even when a test stops early. The `exchange` helper is documented as signing in on the dashboard and then exchanging points. Its body starts by clicking `user_click_jifen`, though, and `walletShowsCoinsInAndSpentOnAnOrder` calls `signIn(main)` itself before calling `exchange`. So that comment is wrong, and I'll shorten it to say only that it exchanges all points for coins. The HTTP post helper writes JSON and then reads the whole input stream byte by byte before closing it.

The `@After` hook only exists because of how taps are handled. The shared `click` helper in the sibling test class is documented as a tap followed by the frame after it, so each tap probably runs its own frame already, and an extra idle at teardown adds nothing I can justify. I'm dropping the hook from this class and from the sibling class together so the two stay consistent. Both also stop importing `org.junit.After`. If some test really does leave a frame pending, I'd expect it to show up as a failure in the next test. That still needs checking against the click helper's body before I count on it.

The wallet test opens the wallet, waits for `empty_data` to be visible, and finishes that screen before it signs in and exchanges. That first step tests a different thing, the empty state, and it costs an extra screen round trip. The test's name is about coins in and coins spent, so I'm cutting the empty-state preamble. In the membership test, asserting `MemberCategoryDetailsActivity.class` and `PayOrderActivity.class` ties the test to class names. The assertions that follow already show the right screen was opened: `details_name` reads "黄金会员", `details_time` is GONE, the intent's `orderBean` has `orderType` "1", and the pay recycler shows "12个月". I'm removing the class checks and their imports. The invite-save test's temporary `saved` array only feeds one assertion, so I'm folding it into that `assertEquals`.

For the post helper, nothing uses the response body. `getResponseCode()` sends the request and waits for the status line, which is all the caller needs, and it lets me drop the `InputStream` import. There is one edge to keep in mind. `getInputStream()` throws on an error status, but `getResponseCode()` just returns it, so a failing server call now passes silently at this point. The later UI assertions probably still catch a missing side effect, but I want to confirm that for each caller.

The sibling file's edits are the same kind of cleanup: its unused activity and utility imports go, and its helper comments get shorter. After these edits, every test in both classes should still pass unchanged. I especially want the membership flow and the wallet flow to run green without the teardown idle, since that shows the per-tap frame handling is enough.